Location permission is never requested on the main page. The log messages claim "请求广告权限，定位权限" (ad permission, location permission), but only ad permission is requested. This happens both when the user-agreement dialog has just been shown and when the agreement was accepted earlier. Location should be requested and set up at those same two moments, because location-dependent features stay unconfigured otherwise. Separately, the main page's after-splash ad config subscription needs to go through the view model's accessor.

In MainFragment there are two paths that call AdViewFactory.requestPermission. One is the dialog-shown callback of the user-agreement dialog. The other is the branch taken when isShowedUserAgreement is already true. Both log that location permission is requested too, but neither touches location. The fix is to add a location step right after the ad permission request in each place: call checkLocationPermission(true) and, if it returns true, call initLocationSetting(true). Both places are reached only once the agreement dialog is shown or was accepted earlier, so this keeps the same ordering: the agreement comes first, then the permissions. The flag's exact meaning in those helpers still needs a look. I'm not adding a separate trigger elsewhere, because location must never be requested before the agreement.

The after-splash ad observer currently reads afterSplashAdConfigLiveData directly. I'll switch it to getAfterSplashAdConfig(), matching how SplashFragment now consumes getReviewState and getShortCuts. The view model needs to expose that accessor. A test should check two things. With the agreement flag stored true, reaching MainFragment triggers the location check. With the flag false, the location check waits until the agreement dialog is shown.